The banner click handler still calls an unclear method name, G0, to open the banner bottom sheet, and a preferences accessor on the app state that the rest of the code no longer uses. It needs to compile against the current APIs while showing the sheet and reading the stored market as before.

Right now the handler builds a BannerBottomSheet for a non-null host activity and opens it through G0, passing the activity's support fragment manager and the sheet's Q value as the tag. Later, when CrmModuleHolder.currentMarket is null, it reads preferences through CoreApplication.state.getPreferences() and sets noStoredMarket when the "CURRENT_MARKET_V7" string is empty. Neighbouring classes are moving to readable names. The banner sheet's close click now calls dismiss() instead of A0(), and other callers fetch the PreferencesStore through CoreApplication.state.getDatabase(). This handler has to follow both renames.

I'll call show() with the same two arguments and get the store via getDatabase(). It still returns a PreferencesStore, so the empty-string check, the surrounding try and the null-activity guard stay as they are. The rename has to match every call site project-wide, and the files not yet covered still need a look. A test should check that a banner click opens the sheet only when there is an activity, and that an empty stored market sets noStoredMarket.